hasUnknownFunctionError can check the wrong text. The error range comes from whichever fragment's errors getFragmentErrors() picks, but it is measured against getFragment()'s text, which need not be the same fragment. Offsets should resolve against the text of the fragment that actually owns the errors.

Right now the method takes the parser exception's range from getFragmentErrors(). It then fills the shared DsqlScript with getFragment() and turns the range into offsets against that script. The javadoc claims both getters use the same precedence. When they don't agree, for example when the nested virtual fragment has errors but getFragment() returns another fragment's text, the offsets land in the wrong text. The name comparison can then give a wrong answer, or the offset check gives false.

I'll pick the fragment type the same way the errors are probably chosen: VIRTUAL_NESTED if it has errors, else VIRTUAL_ROOT, else MODEL. I'll pass that type to getFragment(FragmentType). I should still check that this order really matches getFragmentErrors(). I'm not trying to re-sync getFragment() with the error getter, because its no-argument precedence may serve other callers. The javadoc has to stop claiming the two share a precedence. A test should set up errors only on the root virtual fragment while getFragment() returns different text, and check that the range resolves inside the root text. It should also cover the MODEL fallback.